The dock's option type carries an unclear name, `Quad`, and `dockSubmit` names its unit parameter `breastSecs` even though it holds the bottle unit. Readers are misled about what these values mean. The names should describe what they hold, with no change in behaviour.

Today each dock tile is a `Quad` holding an id `v`, a label, a mark and an "on" flag. The `Dock` composable builds lists of them for the "where", "bottle" and side modes. `dockSubmit` takes a `Quad` row plus a parameter called `breastSecs`, which it passes to `fromUnit` as the unit for a bottle amount. That name is wrong and invites misuse. `ComposableLambda` variant 0 stores the row in `field4`, casts it back to `Quad` and calls `HomeKt.dockSubmit`.

I'll rename the class to `DockOption` and the parameter to `unit`, so the type says what it is. A typealias or a comment would leave the confusing name in place. The rename has to reach every construction site in `Dock`, the `dockSubmit` signature, and the constructor, doc comment and cast in `ComposableLambda`, or the cast fails at compile time. Other users of `Quad` still need a search. Behaviour should stay the same, so a test should check that a bottle tap still converts using the dock's unit and that the "bottle" and "other" rows still route as before.